Request selectors are passed to ClientProxy.sendRequest as bare integers (811, 4, 3, 10, 100) at many call sites. This makes it hard to tell which request is sent and easy for call sites to drift apart. Each call should name the request it sends.

Today OnboardingBottomSheetDialog sends the MbId profile request with sendRequest(811, request). The same 811 shows up in ChatAIViewModal and MbidLoginBottomSheetDialog. Other screens use 4 for the user library update, 3 for user metadata, 10 for vectors and 100 for the verification code. A reader only sees the meaning from nearby comments or the request class. A mistyped number would compile without complaint and go to the wrong handler. I want one shared set of named selectors in MbNewsRequest. SocialCommentRequest already has a GET_MBID_USER_PROFILE, but it is a sub-kind inside that request type, not the proxy selector, so I don't reuse it for this.

The named values must equal the old integers exactly. Otherwise the proxy dispatch changes without anyone noticing. Every sendRequest call site needs the same swap, along with the new import. The inline comments that quote "selector 4" or "request id 10" should probably be checked as well. A small test should assert each constant's numeric value, so the wire behaviour stays pinned.